The global exception handler no longer builds against the updated APIs it depends on. AppSetupManager now exposes the current profile name as a read-only property instead of a method. The user data repository and AndroidUtils values it reads (crash report, Android version, device model) are now reached through explicit getter calls. The handler should compile and behave exactly as before. It must still report the previous crash once, upload the stored crash log when the device is online, and send crash and ANR logs with the same device and profile details.

GlobalExceptionHandler reads `userDataRepository.crashReport` in two places. In takePreviousError it reads the report, clears it with cleanCrashReport, and returns its stackTrace. In tryToUploadLastException it reads the report only when AndroidUtils.isDeviceOnline() is true, and clears it after a successful upload. Both the uncaught-exception path and logANRError build a JsonLogRequest from `AndroidUtils.androidVersion`, `AndroidUtils.deviceModel` and `appSetupManager.getCurrentProfileName()`. AppSetupManagerImpl now declares `override val currentProfileName`, with the same `getCurrentProfile()?.name.orEmpty()` body. The repository and AndroidUtils members are probably now plain functions, since other callers in the project are being moved to `getX()` calls too. So the old call forms here no longer resolve.

The fix is purely mechanical. I call `getCrashReport()`, `getAndroidVersion()` and `getDeviceModel()`, and read `currentProfileName` as a property. I don't want to add compatibility shims on the interfaces. The rest of the codebase is moving to the new forms, so shims would only leave two ways to reach the same value.

Semantics must not drift. In takePreviousError, `getCrashReport()` is still called once and the nullable result is captured before cleanCrashReport runs, so a second call still gives null. The `?.let` in the upload path keeps skipping the upload when there is no report. The profile name keeps its "[DEBUG] " prefix in debug builds, and the "2.14.1-au1-dh" suffix stays unchanged. A test should pin these down. takePreviousError returns the stack trace once and null afterwards. The upload clears the report only on success. Both crash and ANR JsonLogRequest payloads carry the same version, model and profile strings as before.